The presence status dot still reads its colours through the old Hawkins token helper and its semantic presence colour tokens. The rest of the common compose and parental-gate UI is moving to the new token resolution API. The dot needs to move with it, so the design-system migration can finish. Available should still look like a filled circle and Away like a ring.

StatusDot switches on PresenceStatus. Available draws a filled Circle coloured with tokenColor(Token.Color.PresenceAvailable). Away draws a Ring, 2.dp wide, coloured with tokenColor(Token.Color.PresenceAway). The other composables in this package and in parentalgate now use resolveColor from the tokens.compose package, with DesignToken or CompositeMetrics values. I want this file on the same API so the old theme.tokenColor import can eventually go.

I haven't confirmed whether the new token sets have presence-specific equivalents. So for now I map Available to DesignToken.Color.Green400 and Away to DesignToken.Color.Gray400, which are plain palette colours. That gives up the semantic meaning. It is worth checking with design whether a semantic presence token exists, and probably switching to it if one does.

The shapes, the 2.dp ring width and the modifier pass-through stay as they are. The Token import is probably unused afterwards and may need cleanup. A screenshot or UI test should pin that Available renders the green filled circle and Away renders the gray 2.dp ring.